The members injector for OnDemandFragment sets the view model factory through a static method called injectAdapter, and a comment warns that the name is wrong. Anyone reading or calling it is misled. The method's name should say which field it sets.

Right now injectMembers pulls an AppViewModelFactory from viewModelFactoryProvider and passes it to the static injectAdapter. That method only assigns onDemandFragment.viewModelFactory. The doc comment has to say "despite the name" to explain the mismatch, which shows the name is the problem. Keeping the name and improving the comment would leave the confusion at every call site. So I rename the method to injectViewModelFactory, after the field it sets, and give it a plain doc comment. StreamsActivityInjector gets the same cleanup: injectProvider becomes injectFragmentInjector, and its provider field and parameter become fragmentInjectorProvider and fragmentInjector, so both injectors name things by their targets.

The method is public static, so other code, probably tests, may call injectAdapter directly. I need to search for callers and update them. Behaviour should not change. A test should check that injectMembers still sets viewModelFactory to the provider's value.